The account-area journey tests do not cover two flows people use often. The first is following a car series from its detail page and then finding it under "My attention" in the "Mine" tab, with a tap there leading back to that same series. The second is opening Settings → About and checking that the version line is correct. When no newer version is known, that line should say the installed version is the latest. A regression in either flow could ship without anyone noticing, so I want an end-to-end test that walks both and captures screenshots.

Right now the test class has journey tests for account and feedback behaviour. They launch activities through AppHost, follow started intents with nextStarted, read list contents through Screens, and compare stored JSON files. None of them touch attention (following a series) or the About screen. I'll add one test method that reuses the existing helpers rather than writing new infrastructure. No production code needs to change, and the other tests stay as they are.

For the attention half, I open SerialDetailActivity directly with serial_id "103" and serial_name "卡罗拉". I wait until the header title shows the name, since the page probably fills in asynchronously. Then I click the attention button and wait for AttentionManager.getInstance().isAttention("103") to turn true, rather than asserting right away. That avoids a race if saving the attention is asynchronous. After that I move MainActivity to page 4, which is probably the "Mine" tab, and click setting_attention. I assert that the started intent targets MyAttentionActivity, launch it, and wait for the list to contain the series name. Clicking that row must start SerialDetailActivity carrying serial_id "103". That is the round-trip the test has to pin down: it returns to the same series, not just to some detail page.

For the About half, I launch SettingActivity, click setting_about_tv, and assert the intent goes to AboutActivity. Then I read about_app_version. I don't hard-code a version string. The expected text comes from the msg_latest_version resource formatted with DeviceUtils.getVersionName(), so a version bump won't break the test. This assumes that in the test environment no newer version is known, so the "latest" wording is what should show. If the app can see an update in this environment, the assertion would fail. That still needs a look, but it matches the intended default state.

I also capture screenshots named "account-3-attention" and "account-4-about", continuing the numbering of the existing account captures. The timeouts follow what the other tests use: 5000 ms for waits and 3000 ms for started intents.